The document edit screen still reads the loaded document through an old Java-style getter on its view model, while the rest of the app is being brought up to date with the current Kotlin compiler. The screen should read the document the idiomatic Kotlin way so the project builds cleanly, with no change to how photos are listed or opened.

DocumentEditFragment reaches the loaded document in four places, always through viewModel.getFile(). Twice it refreshes the adapter with documentPhotoList inside a withContext(Dispatchers.Main) block after initFile. Once it fills the adapter in the view-lifecycle coroutine before it registers the title and content observers. The last is openPhoto, which maps documentPhotoList to file URIs under the photo folder so the tapped index selects the right photo. The view model is probably getting its own tidy-up (title, content and progress are being marked @JvmField), and the file access probably belongs in that same idiomatic form. Calling the getter by its Java name is the odd one out. It can break or warn once the view model's declaration changes, so that needs a look.

I switch every site to property access, viewModel.file. Keeping getFile() as an explicit function would just keep Java-style naming on the Kotlin side. The behavior should stay exactly the same: same list, same order, same path building, and reads still happen only after initFile in the refresh paths. The other fragments are getting similar compile-level fixes, such as non-null assertions on findViewById and an exhaustive when. A test should check that after initFile the adapter holds the file's documentPhotoList, and that openPhoto with a given index opens the matching photo's URI.